The GIF grids build their adapters by casting the backing list to a wildcard `ArrayList<?>`. This throws away the element type and ties callers to one concrete list class. The adapters should take the activity's list directly, with its type kept, so it stays the exact list the grid shows.

Right now `MyGifAllActivity` creates `myGifList` as a new `ArrayList` and passes it to `MyGIFInAdapter` as `(ArrayList<?>) myGifList`. `MainActivity` does the same with `myGif` and `MyGIFAdapter`. A cast does not copy, so the adapter already holds the same object. The trouble is typing: the wildcard hides what the elements are, and the call only works while the list really is an `ArrayList`. I want to pass the list as it is. The adapter constructors probably need to accept the typed list, and I still need to check those signatures and any other callers.

I won't fix the type mismatch by wrapping the list in a new `ArrayList`. That would break the invariant in the comment: clicks toggle selection on `myGifList`, and `resumeGif` keeps it in step through `addAllAndClear`. A copy would split the two lists apart. A test should check two things. First, after `resumeGif` runs, tapping an item changes selection in `myGifList`. Second, the adapter shows that change. The same check applies to `MainActivity`'s grid.